The ad-block self-test casts the result of the engine's match call to JSONObject in two places, even though the call already yields a JSONObject. These redundant casts clutter the code and probably draw compiler or lint warnings. Drop them and keep the behaviour unchanged.

The self-test calls match(request, true) on run.engine in one helper and on siteEngine in the site-exception check. It waits on the result with get(5, TimeUnit.SECONDS) and then casts it to JSONObject. The helper returns that value, and the check stores it in a JSONObject local before reading optString("reason"). The cast only makes sense if the future is raw or typed as Object. Since nothing else in the project needs to change, match probably already returns a future of JSONObject, so the cast is redundant and most likely warned about.

I am removing the casts and leaving the calls, the timeouts and the checks exactly as they are. I am not adding a generic type argument or an intermediate variable, because the return type already gives the right static type. Runtime behaviour is the same, since a cast to the type the value already has does nothing. The real test is that the file compiles without the casts. The existing self-test checks, including the one that fails with "站点例外未生效" when the site exception does not take effect, should pass exactly as they did before.